The main activity's data binding still refers to the config view model by its old package, app.viewmodel. The class now lives in the viewmodel package, so the binding no longer matches it and the build breaks. The main screen should bind to the relocated ConfigViewModel again, with the same behaviour as before: language strings shown and rebinds on change.

Right now ActivityMainBindingImpl names app.viewmodel.ConfigViewModel in three places. The first is the cast in setVariable for variable id 1. The second is the parameter of the overridden setViewModel. The third is the local copy of mViewModel in executeBindings. With ConfigViewModel moved to the viewmodel package, all three fail to resolve. The fix is to point each of them at viewmodel.ConfigViewModel. I keep the fully qualified form because this class already writes types out in full, such as com.game.mail.core.LanguageStr and androidx.lifecycle.MutableLiveData, rather than relying on imports. The dirty-flag handling, the 0x7L check and the variable id stay exactly as they are.

Because setViewModel is an @Override, the abstract declaration in ActivityMainBinding and the variable type in the layout XML probably need the same package change; I still need to check both. The mail setting and local activity bindings get the same edit. The fragment bindings that store into a viewModel field move to mViewModel. A test should show that setVariable with id 1 and a ConfigViewModel returns true and fills in the language texts, and that any other id returns false.